The scene worlds look up entities and texture regions through the short names `findEntity` and `getRegion`. The base world and asset classes are being given clearer names for these lookups, so every scene's `onPrepare` needs to follow the new names. This scene (the 22h world) still uses the old names. Update it so it keeps compiling and behaves exactly as before: same entities, same regions, same slot keywords.

In `onPrepare`, this world fetches `scene_1`, `sz_fairy`, `yy` and `painter2` by name and casts each to `SpineAnimationEntity3`. It also pulls the `bg_all` texture region from the asset into the scene's `bg_all` slot, and it wraps `yy` in a `YangYangEntity` before replacing the original. The same pattern appears in the other scene worlds (K28, C48, G10, K22e, U5), and they are all switching to `findEntityByName` and `getTextureRegion`. I make the same mechanical rename here rather than keep a local alias, so every scene reads the same way.

The ordering around `yy` has to stay as it is. Both lookups of `yy` run before `replaceEntity`, so each of them still returns the raw Spine entity. The casts keep their current assumption that AssetInfo declares these entries as SPINE. I leave the comments alone, and the slot keyword calls stay exactly as they are.

Any remaining callers of the old names in files I haven't opened still need a check. There is no behaviour change to test beyond the scene loading. A smoke test that prepares this world and checks that `yangYang` replaced `yy` and that `bg_all` is set would be enough.